The SingleAdd mode spells out fully qualified class names inline, such as de.telnetec.geometry.Point2, de.telnetec.math.Vec, cinderella.interaction.TuioPositionInfo, java.util.HashMap and java.util.ArrayList. It also wraps simple field accesses in redundant parentheses. Elsewhere in the same file, Point2 is already used by its short name, so the style is inconsistent and harder to read. The file should use imports and short names throughout, with the needless parentheses dropped. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the modes package.

SingleAdd declares its createdElement field as de.telnetec.geometry.Point2. Yet the same method that assigns it already casts with the short name Point2, so Point2 must already be reachable under its simple name. The same goes for Vec in updatePreview. The Tuio callbacks addTuioPosition, updateTuioPosition and removeTuioPosition take a fully qualified cinderella.interaction.TuioPositionInfo. The touches and submodes collections are written as java.util.HashMap and java.util.ArrayList. Nothing is wrong functionally. The mix of qualified and short names in one file is just noise.

For TuioPositionInfo, HashMap and ArrayList I add explicit imports, because the file does not import them today. Point2 and Vec already resolve by their short names, so they need no new import. I still want to check that Point2 is the geometry type and not some other Point2 reachable by the short name. I also need to confirm that no other imported or same-package class shares any of these simple names. A clash would make the short name ambiguous or point it at the wrong type.

I also strip the redundant parentheses around createdElement when setting its style, around screenPosition when reading x and y, and around createdElement when reading position. These are pure expression grouping with no effect on evaluation. I keep the raw HashMap and ArrayList types. Adding generics would be a separate change and might touch how SingleAddSubmode receives submodes.

The @Override annotations on the Tuio methods must still match the superclass signatures. Changing the parameter from a qualified to an imported name resolves to the same type, so the overrides stay valid. The comments stay as they are. Other mode classes such as SemiMultiAdd, ScribbleBB, PopupMenuMode and MultiAddRegularPolygon get the same treatment in parallel. In each I need to make sure the needed imports, like ElementChain, PGElement, Transform and JPopupMenu, are present, or the files will not compile.

No new behaviour means nothing new to test. The check is that the project compiles and existing tests still pass. A Tuio touch sequence of add, update and remove should still create a point through SingleAddSubmode. The preview should still track the screen position, and a newly created point should still be selected through selectAdded, while a reused one goes through selectReused.